Setting a web track as ringtone, notification or alarm sound fails today. The players send a URL track, and the service tries to open the URL's path as a local file, which does not exist. When such a track is already in the audio cache, its cached copy should become the ringtone, just as the player plays from it. The test should cover this real case, not a plain local file.

Right now SetRingtoneService.store opens either an asset or a FileInputStream on Uri.parse(item.uri).getPath(). For an http URI that path is something like "/tone.mp3", so the copy fails. AudioService already knows how to find a cached track: it looks up "audio_cache.dat", checks isCached, takes getPath, and falls back to the URI if the file is missing. Rather than copy that lookup, I'll pull it into a static AudioService.cachedFile(uri) that returns the File or null. Then the player and store both use it, and store prefers the cached file before the local-path fallback. Assets still go first.

The output name still comes from new File(item.uri).getName(), so a URL ending in tone.mp3 keeps a sensible name. This holds even though the cache file is something like download.tmp. The existing test should mirror that. It should write the bytes to a cache file with an unrelated name, and use an unreachable http URI as item.uri. It should register that URI as cached through AudioCacheService.putCache, and check that every type's sound holds the copied bytes. The test has to clear the cache at the end so it doesn't leak into other tests.